The adapter's listener callback is called onPasswordReset, and its docs say the password was reset. In fact it fires at the end of every setFoldData call, and the activity uses it to clear its loading flag. Readers are misled. The callback's name and docs should say what really triggers it.

Right now setFoldData clears and rebuilds the sections and calls notifyDataSetChanged. Then, if a listener is set, it calls listener.onPasswordReset(). The Callback interface describes this as a password-reset notice, and part of that doc is in Chinese. In NotificationDetailByTruckActivity the override only sets isLoading to false, which unblocks startLoad and loadMore. Nothing about passwords is involved. The name is simply wrong, and anyone tracing how isLoading gets cleared will be confused by it.

I am renaming the method to onFoldDataSet rather than adding a second callback and leaving the old one in place. Keeping both would leave the misleading name in use. The rename has to land in several places at once: the interface, the adapter's call site and its javadoc, and the activity's override plus the isLoading and startLoad comments that mention it. Otherwise the project won't compile. I also still need to check whether anything else implements Callback.

Behaviour does not change. The callback still fires after every setFoldData call, including a null one, so a test should confirm that isLoading is cleared after setFoldData(null).